The comments describing the player and download helpers in AppUtils and in the click listeners don't match what the code does. Several listeners are documented as downloading or opening details, but they actually hand the link to MX Player or Web Video Caster. That misleads anyone tracing what a chooser row does, so the comments should say which app really receives the link.

In AppUtils, the comment above playEpisode says only "In the in-app player". The group also holds aliases that route to an outside player's method, and those aliases are what a chooser's rows call. The downloads section says "handed to ADM" without noting that downloadEpisodeWithSession serves a chooser's Web Video Caster row. The listener docs have the same drift. StreamSelectClickListener and MediaIndexClickListener claim to download or open details, yet they go to Web Video Caster. MultiModeClickListener and SourceDefaultClickListener claim to download, yet they call openInMxPlayer. DownloadClickListener downloads only in mode 0 and hands to Web Video Caster in any other mode.

I'm fixing the wording, not renaming the misleading methods. Renaming would spread through every caller and change behaviour risk, which is probably more than this cleanup is worth. Nothing executable changes, so there is nothing new for a test to pin down. SourceDefaultClickListener's note about empty lists throwing still holds and only needs to name MX Player. The other files in this cleanup still need a look for the same drift.